The navigation service class no longer builds. The navigation engine, TTS manager, navigation session, route search session, voice playback handler, audio item type, logging constants and the base service were renamed in the packages it depends on, and this file still uses the old class, field and method names. The service should compile against the current API and behave exactly as before. That covers context release, saved-data cleanup and checks, fixed and reroute guidance voice, speaking the next guide at the current position, simulation start, and snapshot save and restore. Doc comments should match the calls they describe.

Right now this service calls into the navigation layer through names that are gone. It imports `NavigationEngine` and `app.guidance2.GuidanceCallback`. It reads engine fields such as `phase`, `guidanceIndex`, `ttsManager.engine.routeResultStore` and `ttsManager.handler`. It calls `lockGuidance`/`unlockGuidance`, `setEnabledHazard`, `deleteDirectory`/`isValidDirectory`, and `findSelectedRouteInfo`. The base service fields are `contextLock` and `context`, with `destroy()`. The sibling files already use the new vocabulary. `NavigationSession` now implements `NavigationTypes`. `RouteFloorTask` types `session.navigation` as `com.sysazo.components.navi.navigation.NavigationController`. `VoiceGuidancePlayer` exposes `clearPlayback(AudioItem.MediaType2)`. So the fix is to bring every reference here in line with those names, and I don't intend to change any behaviour.

The awkward part is the name clash. The engine class is now called `NavigationController`, which is also the name of this service class. An import would clash with this class's own name and fail to compile. So I write the engine type fully qualified wherever it appears: the `navigation` locals in `getStartFollowRoadArguments`, `playGuidancePhrases` and `speakNextGuideVoiceAtCurrentPosition`, and the static `clearSavedData`/`existsSavedData` calls. The alternative is to rename this service class, but that would ripple out to every caller of the service's public API. That is far more disruption than a long qualified name in a handful of spots.

The rest is a mechanical mapping, and it has to keep the control flow intact. In `releaseContext` the write lock is still taken around nulling the field, and `release()` runs only when the old context was non-null. `lock()` and `unlock()` replace `lockGuidance()` and `unlockGuidance()`, and still bracket only `createGuidePhraseAtIndex(navigation.guideIndex)`. The datum lookup stays inside try/finally, with the TOKYO fallback when `routeStore` is null. The TTS-mode check now goes through `ttsManager.navigation.guidanceManager.isTtsMode()`. `ttsOptions` and `voiceOptions` are still read from `ttsManager.engine`, so I leave those two untouched. Elsewhere the new names are `allCached` in place of `canPlayImmediately`, `mainHandler`, `RerouteGuideCallback`, `saveRoutePosition` and `loadRoutePosition`, `getSelectedRouteInfo`, and `Casts.tag`. I also need to drop the unused `NavigationEngine` import.

One doc comment needs attention. The fixed-guidance overloads used to call `setEnabledHazard`, and the comment said they "only set the engine's hazard flag". Now that the call is `dispatchEvent(event, flag)`, that wording describes a name that no longer exists. I'll reword it to say the fixed guidance is dispatched with the flag false, matching the two-argument form. I should still confirm in the engine that `dispatchEvent` is indeed the same operation under a new name.

Several edge paths need to survive unchanged. `playGuidancePhrases` must still post a `CallbackRunnable` when not in TTS mode or when the phrase array is empty, so listeners are notified even when nothing is spoken. `speakNextGuideVoiceAtCurrentPosition` must still return false for a null manager or listener, a non-navigate state, phase status 2, or guidance status 3. A phrase array whose type doesn't match the mode must still leave the list null. Other files also move to new names, such as the voice events in `VoiceGuidancePlayer`, but they compile independently of this one. `getVoicePlaybackHandler()` probably returns that player, which is why `clearPlayback` takes `MediaType2` here. That return type still needs a quick check.

A test should first confirm the module compiles. Beyond that, it should pin down the following:
- `clearGuidancePlayback` removes only guidance-type items from the queue.
- `releaseContext` leaves `libraContext` null and calls `release()` once.
- `playGuidancePhrases` in non-TTS mode still invokes the callback.
- `isExistNavigationSnapshot`-style checks return true only when both the route directory and the saved navigation data are present.
- Snapshot save and restore of the route position round-trips through `saveRoutePosition` and `loadRoutePosition`.